The coroutine state machines compare against and return a suspension marker taken from `ut1`, a project-local holder whose name is unclear. This makes the marker's meaning hard to see. They should use the standard Kotlin suspension marker instead, so suspension checks are clear and match the library's own sentinel.

In StoreRefreshLambda, `invokeSuspend` sets `label` to 1 before calling `store.refresh(this)`. It then compares the result by identity against `ut1.COROUTINE_SUSPENDED`, and on a match it returns that same value. Other state machines in the package do the same, and a couple reach it through an alias or a `CoroutineSingletons` import. A suspending call's return value is only meaningful against the sentinel the runtime actually uses. So the clean fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and refer to it directly. I prefer that over keeping or renaming the local holder.

The logic stays the same. The identity check, the early return of the marker and the label handling are untouched. Only the reference and the import change.

The same substitution has to happen in every coroutine class that still names `ut1`. After that, it is worth checking whether `ut1` has any remaining users. A test should pin down two things. First, when `refresh` suspends, `invokeSuspend` returns the standard marker. Second, a resume with label 1 finishes normally.